The class that handles reward callbacks, onboarding permission results and native ad injection is cluttered with casts that do nothing. String literals are cast to String, resource ids to int and an array to Object[]. An already-typed Boolean is cast again, and a list element is cast to its own type. The toast duration is a bare 0 instead of the named constant. This noise makes the reward and onboarding logic hard to read and review. I want these spots cleaned up so the code reads naturally. Behaviour, log text and dialog text must stay exactly as they are.

Today the reward branch of the callback logs "User earned reward." and increments adViewCount. It saves the count to the "ad_count" preference, logs the new count and updates the progress steps. Then it shows either the 24-hour dialog or one of the progress or thank-you dialogs. Every Log.d call wraps plain string literals and concatenations in (String). Every findViewById wraps an R.id constant in (int). The String.format calls cast Locale.US to Locale, the getString result to String and the argument array to Object[]. The onboarding result handler casts its Boolean parameter to Boolean again. It casts the element from steps.get(currentPage) to OnboardingItem before setting permissionGranted. Its Toast.makeText call passes (int) R.string... and (int) 0 for the duration.

None of these casts change what the code does. They only hide the intent. The bare 0 is the worst of them, because a reader has to know that 0 means a short toast. So I plan to drop the redundant casts and write Toast.LENGTH_SHORT, which is the named constant for that same value. I will keep the (TextView) and (Button) casts, since findViewById's return type is what makes those needed. I will also keep the (CharSequence) casts on setText. They are harmless, and removing them is not needed to make the code readable. I considered going further, for example renaming n2, n3 and donation2 or pulling the repeated dialog setup into a helper. That would widen a pure cleanup into a refactor and make it harder to confirm nothing moved, so I am leaving it out.

There are a few spots to check. Passing new Object[]{n3, n2} to String.format without the (Object[]) cast still binds the array directly as the varargs array, so the format arguments are unchanged. Removing the (OnboardingItem) cast only compiles if steps is declared with OnboardingItem as its element type, not as a raw List. I still need to confirm that declaration before relying on it. If it turns out to be raw, the cast has to stay. Toast.LENGTH_SHORT must equal the 0 currently passed, and it does, so the toast duration stays the same. The int overload of makeText is still chosen because R.string constants are ints.

Nothing else should need to change. All the message text stays identical: "Granted 24 hours ad free.", "Ad count incremented. New count: ", "Single native ad injected at absolute end: index " and the AdHelper reward log. The "ad_count" key, the DialogClickListener modes 0, 1 and 2, and the grantAdFreeHours(24) call are also untouched. The control flow and the order of the preference write, progress update and dialog display stay as they are. The onboarding handler still stores the result on the step at currentPage before notifying that item. It still advances only when the result is true.

Tests should confirm that the reward path still increments ad_count by exactly one per reward. They should also check that the progress dialog text is still formatted with Locale.US using the current count and the 5 that n2 holds. The onboarding path should set permissionGranted on the current step, advance on true, and show the short "permission required" toast on false. A build is the main guard here, because a wrongly removed cast would fail to compile rather than misbehave.

Since this is a readability pass, I will keep the edit limited to these expressions. Anything beyond them would make the review harder.